The native ad wrapper does the wrong thing at two points in the waterfall. When the loader asks it to start an ad, it shows that ad instead of loading it, so ads may appear before anyone asks. When the wrapper is destroyed, the candidate and the listed ads are never actually destroyed. The wanted outcome: each requested ad is loaded, and destroying the wrapper releases the candidate and every listed ad. The reporting behaviour stays as it is. The banner and interstitial loaders need the same fixes.

Right now onAdRequest passes the ad to bindAd. If the ad is not the candidate, bindAd sends load report "1"; for any non-null ad it then calls ad.show(). The waterfall's contract is that onAdRequest means "start loading this ad", so calling show there is wrong. destroy() goes over the candidate and each non-null entry in ads, but on each one it calls getStartTime(), which has no effect, so no ad is ever torn down. The names also mislead. bindAd, load2 and the reporter field, which holds a PlacementInfo rather than a reporter, all make the mistake easy to miss.

I will rename the helper to loadAd and have it call ad.load(). The null check stays, and so does the rule that skips report "1" for the candidate while still loading it. destroy() will call destroy() on the candidate and on each non-null ad. Wrapping the wrong call would keep the confusion, so I rename at the source instead. In AdLoader2, load2 becomes loadAds and reporter becomes placementInfo. That means every subclass has to follow. InterstitialAd2's registerAd becomes loadAd and calls load, and its show path calls show(context) where it now calls load3(context). InteractiveAdController's attachAd becomes loadAd, and its destroy calls destroy(). Every callLoadReport call site changes to pass placementInfo. The "3" report before loadAds and the "4" report in dispatchReady do not change.

A test should check four things. onAdRequest calls load on the ad and never show. A non-candidate ad gets report "1" and the candidate does not, but both get loaded. A null ad produces neither a report nor a load. destroy() calls destroy on the candidate and on each non-null element of ads, and handles a null candidate, a null ads list, and null entries inside the list.